The main screen's data observer is hard to follow and no longer matches the rest of the codebase. It reaches views through names that do not match their layout ids. It calls adapter members with opaque one-letter names, and it depends on channel, helper and fragment types by package paths and names that the surrounding code has already moved away from. I want this observer to use the same readable, consistent names as the activity, the view model and the other observers, so it builds against them and stays maintainable. Every reaction to view-model events must behave exactly as it does now.

The observer switches on `kind` and reacts to view-model emissions for MainActivity. Case 1 fills `dateAdapter` through `m(list)`, attaches it to `binding.sideList` and restores `datePosition`. Case 3 focuses `headerView`. Case 9 fills the internet channel adapter and puts it on `contentList`, then schedules focus on `R.id.recycler_first`. Case 10 casts the current `contentList` adapter to `jc.b_2`, removes an `M3uChannel` from its list `d`, and notifies through `a.e(position, 1)`. Cases 11 and 12 work on `categoryList`, and the error consumer calls `UiHelper.showMessage`. Nothing about these names tells a reader what they are. The binding names also don't line up with the `recycler_first` id that the same code already uses.

The surrounding code is moving to one vocabulary. The activity now imports `adapters.BaseDataAdapter` and `app.binding.ActivityMainBinding`. `MainStateObserver` uses `setItems`, `recyclerFourth` and `scrollToPosition`. `ClickActionListener` reads `items` and calls `notifyItemRangeRemoved`. This observer still uses the old names, so it has to follow or it stops matching its collaborators. I want a pure rename, with no restructuring and no behaviour change.

The mapping comes from the layout ids. `categoryList` becomes `recyclerFirst`, `contentList` becomes `recyclerSecond`, `sideList` becomes `recyclerThird` and `headerView` becomes `recyclerNavigation`, which matches `recyclerFourth` for the program list in the sibling observer. On the adapter side, `m(...)` becomes `setItems(...)`, the backing list `d` becomes `items`, and `a.e(position, 1)` becomes a direct `notifyItemRangeRemoved(position, 1)` on the adapter. The cast target becomes `adapters.BaseDataAdapter`, the channel type becomes `Channel`, `UiHelper` becomes `util.Utils`, and `InternetChannelsFragment` is imported from `app.internet`. I could wrap these in small helpers or give the observer typed fields, but that would be a redesign. Keeping the switch shape lets the change be checked line for line against the sibling observers.

Some details I keep exactly as they are. In case 10 the index is read before removal, so an item not in the list still gives -1 and that value still goes into the notification. I am not touching that here, but it deserves its own look. In case 9 the adapter still goes on `recyclerSecond` while focus is scheduled on `R.id.recycler_first`. The ordering in case 1 stays the same: set the adapter, then restore the selection. The error path still passes a message that may be null.

Other pieces have to agree. The `Channel` model, `BaseDataAdapter` with a public `items` and `setItems`, `Utils.showMessage`, and the binding class exposing the renamed fields all need to exist. I still need to check that `dateAdapter`, `internetChannelAdapter` and `localTvAdapter` really extend `BaseDataAdapter`, otherwise `setItems` won't resolve. The `(BaseDataAdapter)` cast in case 10 also only holds if whatever is on `recyclerSecond` at that moment is one.

A test should pin down that the project compiles against the renamed binding and adapters. It should check that case 10 removes the given channel from the second list's items and signals a one-item removal at the index the item had. It should check that case 1 selects `datePosition` on the third list, that cases 11 and 12 act on the first list, and that a throwable reaches `showMessage` with its message unchanged.